The welcome page shows only the built-in welcome drawable. When the boot screen carries an ad whose picture has been downloaded to a file, that picture should appear on the welcome page instead. Today it does not, and the file-based case would fail the current integer cast.

Right now WelcomePage takes screen.pic and casts it to Integer before calling BitmapFactory.decodeResource. The comment there says the cast only works because pic holds a drawable id, which is true for the fallback that sets R.drawable.act_welcome. A BootScreenInfo for a downloaded ad probably carries a file path string in pic, and the cast would throw a ClassCastException. The simplest fix keeps pic as a plain Object and branches on its runtime type. A String goes to BitmapFactory.decodeFile, and anything else keeps going through decodeResource. The existing null check on the bitmap already covers a missing or unreadable file, so the image view is just skipped. I'll update the comment to say pic can hold either form.

MakeBmp now lives in cn.garmevio.common, so the import has to move with it. A test should cover three cases: a valid file path, a missing path that yields a null bitmap with no crash, and the resource fallback.